The duration parser in the video details request is hard to follow. After its first pattern check it drops into a deep chain of nested fallbacks, one per ISO 8601 duration shape: days with time, hours-minutes-seconds, minutes-seconds and seconds only. Each fallback repeats the same compile, match, multiply and "keep 0" logic. I want one matching path that still gives the right millisecond values for the durations the service returns, and 0 for anything it cannot parse, so the method is easier to read and maintain.

Right now the method tries one pattern first and parses it, keeping d at 0 on a NumberFormatException. If that pattern does not match, it tries four more regexes in nested else branches, each with its own try/catch. They cover "P(\d+)DT(\d+)H(\d+)M(\d+)S", "PT(\d+)H(\d+)M(\d+)S", "PT(\d+)M(\d+)S" and "PT(\d+)S". Each one multiplies the groups by 86400000L, 3600000L, 60000L and 1000L as needed. A value whose digits fall outside the int range throws in Integer.parseInt and leaves the result at 0. The nesting is four levels deep and the same boilerplate is repeated each time.

My plan is to remove the whole else chain and let the first branch be the only parsing path. Before I do that, I need to confirm that the first pattern, which I am keeping, really handles every shape these fallbacks handled. That means each component must be optional, and there must be a day part. If it does not, then PT7M5S or PT5S would quietly fall back to 0, and that would be a regression I must not introduce. In that case I would widen the first pattern instead of keeping the nested copies. I prefer one pattern over a loop of patterns because the shapes differ only in which components appear.

Callers should still get 0 for empty or malformed input, and 0 when parsing overflows. Tests should pin the known values: PT1H2M3S gives 3723000, PT7M5S gives 425000, PT5S gives 5000, and a days-plus-time value equals the sum of its parts. They should also cover a string that does not match and an oversized digit run, both of which must give 0.